Products can carry a shared "common attribute" record. That record marks a product as sold by serial number, or as sold by time. Today, a product with only the serial-number flag is loaded as if it had time pricing. Screens that list products can then treat it as a time product. The goods-in picker and the case ("箱装商品") product page should both open and show the right prices for a mix of such products. Serial-number products should show a plain price. Time-priced products should show a price with the "/小时" suffix.

Today `ProductDataSource` fills `setTimeAttribute` with whatever `ProductDataService.findCommonAttribute` returns for the product's uid. That record holds both the time-pricing fields and `enableSN`. So a product that is only serial-managed still gets a non-null time attribute. Code that checks for a time attribute probably treats that product as time-priced, so it can show a "/小时" price or try to compute one from empty fields.

The narrow fix is to keep the time attribute only when `isTimeProduct()` says the product really is time-priced, and set it to null otherwise. I'd rather not add guards in each list adapter. The loader is the one place every screen goes through.

The catch is `SnHandler.accepts`. It currently reads `enableSN` through `getTimeAttribute()`. After this change, a serial-only product would lose that attribute, and the serial-number flow would silently stop working. So `SnHandler` has to ask `ProductDataService.findCommonAttribute(uid)` directly. Its other conditions stay as they are: `isSnManaged`, `enableSN == 1` and an empty SN. Other readers of `getTimeAttribute()` that expect `enableSN` probably need the same check, and I still need to search for them.

The test should set up one product of each kind. Cola is serial-only, with `enableSN` 1. Sprite carries time fields (60 and 5) and no SN flag. The test then opens the goods-in picker and expects cola at "¥2" and sprite at "¥1.5/小时". It then switches to the case products page and checks that the sprite row ends with "/小时" and the cola row has no "/". The setup must also clear `product_common_attribute` next to `product_supplier_range`, so attributes saved in one test don't leak into others.